Null-safe equality checks across the codebase go through the opaque helper `qp2.v`, which hides what the comparison means. This includes the default-omission check in ToolGrantsResponseSerializer. These checks should use the standard Kotlin runtime equality helper instead, so readers see plainly what each comparison does.

Right now ToolGrantsResponseSerializer skips writing "grants" unless `composite.f(desc)` is true or `qp2.v(grants, gr1.j)` is false. From how it is used here and in the other equals methods and serializers, `qp2.v` probably acts as a null-safe `equals`. That is the same contract as `kotlin.jvm.internal.Intrinsics.areEqual`, which the runtime already provides. Calling `Intrinsics.areEqual` directly makes the omit-when-default rule read clearly. It also drops the dependency on a helper whose name says nothing. I'll import Intrinsics and leave the condition's structure and the `composite.u` call as they are.

I'd still confirm that `qp2.v` has no extra behaviour, like identity-only or special handling for nulls, before swapping it everywhere. The same edit goes into the other serializers, equals methods and lookups that use it. A test should check that an empty default list is still omitted and that a non-empty list is written.